Each icon load in the mini adapter, and in the other list adapters, is written twice: once for a real URL and once for a missing one. The two branches also differ in options. I want one load per image that still shows the placeholder for null or empty icons in recycled rows.

Today `onBindViewHolder` checks `TextUtils.isEmpty(feedItem.getIcon1())`. With a URL, it loads it with `error` and `placeholder`. Otherwise it loads `(String) null` with only `placeholder`, so the ImageView drops whatever a recycled row showed. The empty check has to stay, since as I understand it Picasso rejects an empty path but accepts null. A null load starts no request and just sets the placeholder. So the only real choice is which value reaches `load`.

I'll fold the branch into one chain that passes null when the value is empty. An `error` drawable on a null load should never be used, so adding it there does no harm. I'll reword the comment to match. The same pattern repeats in the table, channel, champ, order and score adapters, so I'll convert those too. A test should check that a null URL, an empty URL and a recycled holder all end up showing the placeholder, and that a failing URL shows it as well.